The short-video manager cannot send a freshly recorded video into a chat, and it cannot retry an upload that has failed or been stopped. The recording screens need to hand the recorded video and its thumbnail to the service for a given chat key, and they need to ask for a re-upload of a video identified by its key id. Today users have no way to send recordings and no way to recover failed sends.

Right now ShortVideoManager builds ChatSyncMessage requests for sub-command 0 (requestVideo), and for another request that packs duration, width and height into setTimestamp, setMsgType and setMsgStatus. Nothing issues the service's sub-command 1, which checks both files, adds the message and uploads the video, or sub-command 2, which re-uploads a failed or stopped video. I'll add a send method that creates ChatSyncMessage.create(1). It sets the video and thumbnail paths, puts the chat key in the user name, sets the target id to HashKeys.getId(chatKey), starts message and download state at 0, and registers the request through the activity. ChatSyncMessage has no setters for those bundle fields yet, so it needs setFilePath, setThumbPath, setUserName, setTargetId, setMsgState and setDownloadState, which write the "s/…" keys. The service reads these keys, so they have to match its names exactly.

The screens already hold the VideoMode and the width and height, so send takes them. They aren't written into the request, though, because the service reads mode and size from the file. I'll say that in the doc comment so nobody adds them later. The resend method only needs the key id, set with setChatId on sub 2. A test should check that each request carries the right sub-command and bundle values, including a target id derived from the chat key.